ToolbarActionMode still reaches into MenuBuilder and ActionBarContextView through fields and methods with unclear short names (l, h0, e(), a0). That makes the action mode's setup, teardown and overflow handling hard to read and check. Those members should use meaningful names, matching the renaming done across related toolbar and menu code, with behaviour unchanged.

Right now the constructor sets menuBuilder.l to 1. finish() checks contextView.h0 for null and calls contextView.e() if so. The menu-mode path reads mContextView.a0 to get the OverflowPresenter whose overflow menu it reshows. Judging by how they are used, these are the default show-as-action value, the close view, the kill-mode routine and the action menu presenter. Nothing in the cryptic names says so, which is why this class is hard to follow. I'm renaming them to mDefaultShowAsAction, mClose, killMode() and mActionMenuPresenter. Adding wrapper accessors would only layer more indirection on top of the bad names, so I'm renaming the members themselves. This fits the matching renames elsewhere in the codebase, such as Toolbar's mMenuView and mMenuHostHelper, NestedScrollView's fling and mScroller, and the MenuPresenter.Callback methods.

The renames have to land in MenuBuilder and ActionBarContextView too, and every other caller of the old names needs a look, or the build breaks. Logic stays exactly the same: the null check before killMode(), the mCallback guard before invalidate(), and the presenter null check. A test should check three things. The action mode's menu defaults items to show-as-action 1. Finishing with no close view kills the context view's mode. A menu-mode change while the callback is live reshows the overflow menu.